On the empty reservations screen, the help link "Як забронювати ліки в аптеці" sits next to a grey disc icon. The text needs to stay readable and start clear of the disc instead of running under it. In the dark theme the empty basket should stay white, and the help text should still read on it.

The empty-state test in ReservationJobsTest currently checks only the "Перейти до пошуку" action button: its word is readable and lies inside the button's on-screen rectangle. It says nothing about the secondary help line, even though that line shares space with secondaryIconView. The disc is an ImageView that draws its art at the view's start, scaled to fit its height. So the view's own bounds say nothing about where the visible grey actually ends.

I will take the drawable's bounds and map them through imageMatrix. Then I require the text's left edge plus its totalPaddingLeft to be at or past the disc's left plus paddingLeft plus the mapped right edge. Comparing against the view's full width would be too loose, because the art can be narrower than the view. The layout fix itself still needs a look. In ProfileJourneysTest I also tap the cart tab in the dark theme and assert the help text is readable there.